In the question-content model classes, several setters name their parameter after its type, such as str, i or list, and not after the field it sets. That makes signatures, IDE hints and generated docs less clear than they could be. The parameter names should match the property each setter assigns, as some setters already do, and behaviour must stay exactly the same.

In NewChoiceQuestionContent, setAudioUrl, setCorrectIndex, setItems, setOptionAudioUrls, setOptionTexts and setVideoUrl take parameters called str, i or list and copy them straight into the matching field. Next to them, setDialogContent, setOptions and setText already use the field name as the parameter name. The result is uneven, and a caller reading the signature learns nothing from the parameter name. The same pattern shows up in ListenChoosePicQuestionContent, ListenChooseTextQuestionContent, SpellQuestionContent, OrderLetterQuestionContent and probably other QuestionContent subclasses. I'm handling them together so the convention is the same everywhere.

The fix is to rename each parameter to its field name and keep the this. qualifier on the assignment, so that it still reaches the field the parameter now shadows. I'm not switching to a prefix style like newValue, because the existing setDialogContent and setOptions already follow the field-name convention. Parameter names are not part of the Java method signature, so callers, overrides and any reflection-based serialization through the setters are unaffected. Types, nullability annotations and final modifiers stay the same. No new test is really needed. A round-trip test of setting and reading each field would confirm nothing changed, and the main thing to check is that every assignment still targets this.field and not the parameter itself.